The interest-message card in chat can crash when the message arrives without its info text or job name. Also, after the user declines, a result label appears but is not given the "marked as not interested" wording. The card should render safely and show that confirmation.

Right now the tip text is built by calling replace on timInterestMsg.getInfo(), swapping the literal placeholder "职位名" for getJobName(). If getInfo() returns null, calling replace on it throws an NPE. If getJobName() is null, String.replace with a null replacement throws too. Either way, binding the holder fails. I'll pull both values into locals and default each to an empty string when null. That is simpler than hiding the tip or skipping the substitution. A missing job name then just leaves a blank where the placeholder was, and a missing info leaves an empty tip.

In the refuse branch, after messageBox.put(newEntiy), actionResult is made visible but its text is never set here. It probably keeps whatever the layout or an earlier bind left. I'll set it to "已标记不感兴趣" right before it becomes visible, so the decline outcome is explicit. Tests should bind messages with null info and with null job name and confirm there is no crash, then confirm the label text after a refuse click.